A custom drum kit saved in the loop editor works only until the app restarts. Saving creates the kit in memory and returns to the menu, but nothing is written to custom_patterns.json, so the next start does not bring it back. Deleting a kit already writes the file, so saving is the odd one out. A saved kit should be written out at save time and restored, with its name and steps, on the next launch.

Today LoopEditorRoute's save callback only calls CustomKitManager.createCustomKit with the typed name, the step sounds and volumes, and the metronome's signature. The kit sits in CustomKitManager.customKits and is gone at the next start. The app's startup code already reads custom_patterns.json into CustomPattern entries and rebuilds kits from them, and a kit's deletion already writes the file through AppHelpers2.resetStorage. The fix is for save to make the same call right after createCustomKit. I would rather not add a second writer, which could drift from the format the loader expects. resetStorage needs a Context, so the route reads it from AndroidLocals.localContext when the screen is composed and the remembered callback captures it. The callback still returns the kit. While working here I also point the step type at StoredStepJson (StoredPatternStep is its other name) in CustomPattern, getCustomKits and the loader, so the writer and the reader use one type.

DrumMachineTest's save test should read custom_patterns.json from the application's files directory. It should check that the file starts with the patterns array, holding the kit's id, name, time signature and stored tempo, then a first step whose sounds are just kick. Then it removes the kit from customKits and calls the application's onCreate again. findKit by id should return the name and that first step's sounds, which proves the write and the restore work together.